The registration screen, and the other activities in the app, pass bare numbers where Android and Java expect named constants. Every toast is shown with a literal 0 as its duration, and the HTTP success check compares the response code against a literal 200. The behaviour is correct, but readers have to know that 0 means a short toast and 200 means OK, and lint flags these calls. The code should use the named framework constants. What users see must not change at all.

In RegisterActivity, the handler shows either "注册成功，请登录~" or the server's result string, passing 0 as the toast duration. The validation branches in the click handler also pass 0, as does the network-error toast posted through runOnUiThread. The async request returns conn.getResponseCode() == 200. Each literal happens to equal a framework constant: Toast.LENGTH_SHORT is 0 and HttpURLConnection.HTTP_OK is 200. The problem is not wrong behaviour. A raw int in a duration slot gives no hint of what it means, it draws lint warnings, and it would be easy to "fix" to a value like 1 or 2000 in the belief that it is milliseconds.

So I am swapping each literal for the named constant and changing nothing else. I could pull the toast calls into a helper, but that is more churn than this cleanup needs. The call sites also pass different contexts: getApplication() in some places and getApplicationContext() in others. I keep each one's context exactly as it is. The HTTP_OK reference probably needs HttpURLConnection to be imported already, which it likely is since conn is used as one. I should confirm that before compiling.

The same pattern appears in the other activities: LoginActivity, SearchActivity, RecycleActivity, and a second pair of Login/Register classes. I am changing them together so the codebase stays consistent. In LoginActivity, the getSharedPreferences("USERINFO", 0) call becomes MODE_PRIVATE, which is also 0. There is no edge case, because every replacement is numerically identical. A test only needs to confirm that the toasts still appear with short duration and that a 200 response still counts as success while other codes do not.